The home screen test only covers the short-video tab, the culture-circle tab and the tab that needs a login. The hot ("发现") and real-estate ("房地产行业") tabs are never clicked, so nothing checks that those buttons show their pages or that switching hides the previous page. The test comments and names also call the login-gated tab the "messages" tab, but it is the dynamics tab. The home test should walk through every tab, check that each shows the right page and that only one page is visible at a time, and use the right name for the gated tab.

Today the tab test opens HomeActivity and checks that "小视频" is shown. It clicks radio_button_home and checks that "文化圈" is a HomeTJCircleFragment. Then it clicks radio_button_attention without being signed in. It expects QuickLoginActivity to start and "文化圈" to stay shown. Two tab buttons on the bar are never pressed: radio_button_hot and radio_button_house. Their fragments, HouseHotFragment and HouseMainFragment, could be wired wrongly or not switch at all, and the test would still pass.

I want to extend the same test rather than write a new one per tab. Stepping through the tabs in one activity also checks that switching is stateful. After the house tab, "文化圈" should no longer be shown, so I assert null for it, which needs the assertNull import. That pins down that the previous page really gets hidden and is not just stacked underneath.

The login edge case changes with the order. The attention click now comes after the house tab, so the page that must survive the refused switch is "房地产行业", not "文化圈". That is what shows the gated tab leaves the current page in place while sending the user to QuickLoginActivity.

I rename the two tests and the class comment from "messages" to "dynamic(s)", because that tab is the dynamics tab; the signed-in test body stays as it is. Each click is followed by frame() so the fragment transaction settles before shown() is checked, and I check the shown fragments with instanceof so a mix-up between the hot and house fragments would fail.